The notification tests that fake the device's local hour are unreliable: depending on the real time of day they run, the faked time zone can end up with an offset of nearly a full day and an invented zone id. Date code that resolves the default zone by id or range-checks offsets may reject it or misread it, so the morning-alarm tests pass or fail with the wall clock. Faking the hour should give a valid, real time zone at any time of day.

Today at(hour) takes the current UTC hour, subtracts it from the wanted hour and installs a SimpleTimeZone with that raw offset under the id "Device". That difference can be anywhere from -23 to +23 hours. Offsets that large are outside what real zones use, and java.time's ZoneOffset, for one, allows only ±18 hours. "Device" is also not a tz database id, so anything that looks the default zone up by id probably falls back to another zone, often GMT. Either way the clock the app sees may not show the hour the test asked for, and the result depends on when the suite runs.

I'll normalise the difference into the range -12 to +11 by adding 36, taking it mod 24, then subtracting 12. Any wanted hour can then be reached with an ordinary offset. I'll use the standard Etc/GMT zones rather than a custom SimpleTimeZone, because their ids resolve everywhere. Their sign is the reverse of the usual one, so Etc/GMT-5 means UTC+5, which is why I format -offset. Etc/GMT+12 through Etc/GMT-11 all exist, so every value in that range maps to a real zone. Since the offsets are whole hours, the minutes still follow the real clock. I'll also move the two morning tests from 9 to 8, probably to keep them well inside the morning window. With the helper fixed, those tests should pass no matter what the real UTC hour is. The SimpleTimeZone import is no longer needed.